InvoiceDetailsLoader still points at the fetch callback and runnable as types nested inside Activity_GenerateInvoice. Those types are moving out of that screen, and the invoice screen is being rewritten. The loader has to keep compiling and keep filling the invoice the same way.

Today the loader's parent field and its constructor are typed as Activity_GenerateInvoice.FetchInvoiceRunnable.FetchInvoiceCallback. Its run method reads parent.runnable as Activity_GenerateInvoice.FetchInvoiceRunnable, and from that reaches runnable.activity.orderItems, which it clears first so that a second load does not add duplicate lines. Activity_GenerateInvoice is being rebuilt, and the fetch runnable and callback now live as separate types named FetchInvoiceRunnable and FetchInvoiceCallback. Once they are no longer nested in the activity, the qualified names stop resolving.

The smallest fix is to use the plain type names in the field, the constructor and the local in run, and leave all the parsing logic alone. I still need to check that the standalone FetchInvoiceCallback keeps a runnable field, and that FetchInvoiceRunnable keeps an activity field with orderItems, since run depends on both. I also need to check whether they share this file's package or need imports. A test should load the same JSON twice and confirm that orderItems holds each line only once.